Each search in the search screen opens cursors for its result sections. When a newer search replaces those results, the old cursors are never closed, so every query leaves more of them open. Old results should release their cursors once they are replaced, leaving only the sections currently on screen holding cursors. This keeps repeated searching from piling up open database cursors.

Right now the search fragment builds a list of ItemSection objects for a query and passes them to sectionedRecyclerViewHelper.setSections. Each ItemSection reads its items through an iterator, via getItem calling iterator.get(pos). The fragment keeps no reference to the sections once they are handed over. When a new query comes in, the previous sections are simply dropped and their iterators are never closed. I'll keep the current sections in a field that starts as an empty list. Each ItemSection gets a close that closes its iterator. Once the helper has the new sections, I close the previous ones and store the new list.

Order matters. I want the helper to stop using the old sections before their cursors close, so the close comes after setSections. The first search has nothing to close, which the empty initial list covers. An empty result still stores its sections, and those sections still hold open cursors. The search test should run several queries, end on one with no match, and then check that only the last sections' cursors are still open. I expect six, but I still need to confirm that count against how many sections a query builds. Closing on fragment destroy probably deserves a look as well.